The Java launch sites create each action as an object, passing its arguments plus a trailing null continuation, and run it through one common action type. The form-validation action accepts neither, so Java cannot launch it like the other actions. It needs to, without changing what validation does.

Today ValidateFormAction is a standalone class with a suspend invoke. That invoke reads formState.value.errorText and returns quietly when it is null. For the four listed states it does nothing further. Java can't call a suspend function in a clean way. The launch code probably builds actions as `new X(..., null)` and runs them through a shared LaunchedAction base, the way the other actions and UpdateSettingsCoroutine are being set up. So this class has to extend LaunchedAction and mark invoke as override.

I'm adding a secondary constructor that takes the four real parameters plus a nullable Continuation<*>. It just forwards to the primary constructor and ignores the continuation. I'm not storing it, because nothing reads it. Keeping the primary constructor untouched means Kotlin callers still compile. I'd rather do this than rewrite the Java callers, which would make them deal with coroutines directly. A test should build the action through the five-argument form with null and confirm invoke does the same as before: an early return with no error text, and nothing copied or dismissed for the four states.